In the gift-ticket online screen, switching to a fragment while another one is already open on the back stack only pops the back stack and never shows the requested fragment. The new fragment should replace the open one, with the back stack holding just that one entry.

In GiftTicketOnlineActivity's switchFragment, one branch does the replace with custom animations and addToBackStack. The other branch handles a non-empty back stack: it loops over getBackStackEntryCount and calls popBackStack once per entry, and then does nothing more. Its own comment says it only pops and does not add "to". So after opening a cinema and switching to the all-films fragment, the user lands back on the base screen instead of the films list.

The fix is to keep the pops and then commit the same replace-with-animations-and-addToBackStack transaction. Because popBackStack is queued, the pops run before the queued replace, so the stack is cleared first and "to" ends up as its only entry. I'll update the comment to match. The test opens a cinema item, calls switchFragment with a fresh GiftTicketAllFilmsFragment, and after settling checks that the showing film names are present and that the back stack count is exactly 1.